The view-binding classes, including the one for the bet banner item (ItemBetBannerBetDoingBinding), refer to the app's generated resource IDs and layouts in a form the Java compiler does not accept as a source name. These classes therefore fail to compile, which blocks the whole app build. The bet banner card, the my-bets list item and the various list item buttons cannot be used at all. I want every binding class to reference layouts and view IDs the ordinary way so the project builds again. Inflating and binding must keep behaving exactly as it does now.

ItemBetBannerBetDoingBinding inflates item_bet_banner_bet_doing with a null-free parent so the root gets layout params. It attaches by hand when attachToParent is true. Then, inside the labelled missingId block, it looks up each child view in a fixed order: imageViewLeft, imageViewRight, the three linear layouts, the three MaterialCardViews, the outcome coefficients and names, textViewMarketName, and so on. Before each lookup it assigns `id`, so a break leaves `id` naming the first missing view. The code after the block turns that into the error message. All of that logic is fine. The problem is only how it names the resources.

The class imports com.zensazo.etopaz.R$id and R$layout and writes R$id.imageViewLeft and R$layout.item_bet_banner_bet_doing. In source, the generated resource holders are nested classes of R, reachable as R.id and R.layout. A dollar-sign name is how a nested class is spelled at the binary level. javac resolves an import like R$id as a top-level type of that exact name in the package, finds none, and stops. So the file cannot compile. The same pattern appears in the sibling bindings: ListItemMyBetsSingleBetBinding, ListItemTextBinding, ListItemBetTypeBinding, ListItemOutrightBinding, ListItemButtonBinding and ListItemMenuButtonBinding. Every one needs the same treatment, or the build still fails on whichever is left.

The fix is mechanical. I import com.zensazo.etopaz.R and reference R.layout.x and R.id.x. I could instead import the nested classes directly, as com.zensazo.etopaz.R.id and R.layout, and keep bare id.x. In the bind methods that look up children, the local variable named `id` would obscure that imported class, so bare id.x would not resolve, and it reads worse. Qualifying through R is the normal form and leaves that variable alone. Where a file had two imports, both become an import of R. Java treats a repeated single-type import of the same type as a no-op, so that compiles. I may collapse it to one line for tidiness, but it is not required for correctness.

The resource names themselves do not change. In ListItemMyBetsSingleBetBinding, IDs such as currentScore_text_value and live_text_box keep their underscores under R.id, and the comments there about the error message naming the resource rather than the camelCase field stay accurate. Lookup order is also untouched, so when several views are missing the first one in field order is still the one reported. The inflate paths keep passing parent with false and attaching afterwards. The nullable-parent variants still require a non-null parent when attachToParent is true.

Beyond the bindings, this batch also reorders fadeAnimation's parameters so onEnd comes last and a trailing lambda means "on end". Callers that passed onEnd as the first positional lambda after duration will need a look, because they would now bind to onStart and fail to type-check or change meaning. There is also a new BetLineHistoryDto. Neither touches this file, but the build has to go green with all of them together.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should inflate item_bet_banner_bet_doing through the binding's inflate and check that root and a few children, such as mainLayout, outcomeName3 and textViewMarketName, are non-null. A second test should bind a layout lacking one ID and assert that the exception names that resource's entry name. The same test against list_item_my_bets_single_bet should confirm that the underscore name is what is reported.